In the shader editor's panel mode, saving many compositions makes the saved-comps list grow upward until it covers the panel list. Clicks on low panel rows then load a comp instead of selecting the panel. Panel rows should stay selectable however many comps are saved.

Today the saved-comps list starts at height - 22 - comps.size() * 11 in both render and mouseClicked, so it grows upward without limit. mouseClicked checks the comps list first. Once there are enough names, the list overlaps the left column's buttons and the panel list, and a click on a panel row hits a comp name first and loads it. My fix is to clamp the list's start so it never begins above a floor. In panel mode that floor is below the panel list, which is PANEL_LIST_TOP plus regionCount() * PANEL_LIST_ROW plus a line for the heading. Otherwise it is PANEL_LIST_TOP. Names that would run past height - 22 are simply not drawn and are not clickable. This is simpler than scrolling or shifting the panel list.

Render and mouseClicked must share the same formula and the same loop bound, so the floor goes in one helper. The test saves ten extra comps, opens the editor, and sets 4 columns and 2 rows to get 8 panels. It then clicks the eighth panel row and asserts GridCols, GridRows and CurrentPanel come out as 4, 2 and 7.